When the French voice can't be created, the Recorder constructor only prints the error. The object is built with no synthesizer, so a later setSpeed or save call fails with a NullPointerException far from the real cause. Callers should learn of the failure at construction time instead.

Right now the Recorder constructor sets the default locale to fr_FR, then builds a SynthesizerSapi5 with the "Microsoft Hortense Desktop - French" voice and sets its speed to 5. All of that sits in a try block whose catch only calls printStackTrace. If the voice can't be created, __synthe stays null and the constructor still returns normally. The next setSpeed or save on the object then throws a NullPointerException that hides the original error. ExportToWAV, for instance, raises the speed to 6 right after constructing.

I'll keep the stack trace print, rethrow the caught exception, and declare the constructor as throws Exception. I prefer this to a null guard in each method, which would only spread the problem around. The catch also wraps setSpeed(5), so a failure there propagates too. Callers such as ExportToWAV probably need to handle or declare the exception now. A test should check that a synthesizer failure surfaces from the constructor rather than as a later NullPointerException.